The ad preloading routine that runs when the data view model starts has become hard to read. It checks the same "appOpen" placement condition twice, keeps local copies of values it could read directly, and sets an interstitial flag to a value it is already known to have. I want this routine tidied so each step is stated once and plainly. Its behaviour must not change: the same app-open counting and threshold, the same interval-of-zero switch-off, and the same interstitial loading guard. The goal is that future changes to ad timing are easier to review and less likely to go wrong.

Right now `preloadAdsCoroutine` copies `adVisibility` into a local `visibility` and builds the app-open decision from it. The decision requires that `placement["appOpen"]` is not `0L` and that an "appOpen" entry exists, and the existence test is written twice in a row. Inside that branch it increments `impressionCounts["appOpen"]`, writes the count back, and compares it with the placement value using `>=`. Further down it builds an `AppOpenManager`, copies it into a local `manager`, and calls `AppOpenAd.load` through that alias when no ad is present. For interstitials it copies the application context and the ad unit id into locals. Inside a branch that only runs when `isLoaded` is false, it also sets `InterstitialAdHolder.isLoaded = false`.

None of this is wrong, just noisy. The second `any` check can never change the result. The `isLoaded = false` write is dead because the `if` already guarantees it. The locals only rename things that are in scope anyway. So I'll drop the duplicate condition and the dead assignment, and read `adVisibility`, `appOpenManager`, `context.applicationContext` and `InterstitialAdHolder.adUnitId` directly. I considered keeping the `manager` alias, since a snapshot protects against the property being reassigned between reads. But `appOpenManager` is assigned just before, in the same coroutine, with no suspension point in between, so direct reads see the same object. Likewise `adVisibility` is read several times now instead of once. If it is a plain stored property this makes no difference. If it is a computed getter that builds a new object each time, the write to `impressionCounts` could land on a different instance than the one later compared. I need to check its declaration before relying on this.

The edge cases stay as they are. A missing "appOpen" key gives `null != 0L`, which is true, but the existence check then fails, so the result is still false. An interval of exactly 0 still disables the ad. The interstitial load still runs only when neither `isLoading` nor `isLoaded` is set, and it still sets `isLoading` to true first. I don't expect other files to need changes for this, although the import of `AdVisibility` becomes unused here.

A test should pin the behaviour this cleanup must keep. The app-open counter should go up by one per call and trigger once it reaches the configured interval. An interval of 0, or a missing key, should never trigger. `InterstitialAd.load` should be attempted only when both holder flags are false, with `isLoading` set to true and `isLoaded` left false.